In the lyrics-reading code, the local variable holding the app's preferences is called `apr`, a cryptic abbreviation that forces readers to look up what it means. It should have a descriptive name in both the file-based and URI-based reading paths, with no change in behaviour, so the encoding-selection logic reads clearly and is easier to maintain.

Both lyrics readers, the one that reads the local file and `readUriLyrics`, create an `AppPreferences(context)` and store it in `apr`. From it they read `defaultLyricsEncoding` and `defaultLyricsEncodingForced`. The file path uses the forced flag to choose between decoding with the default encoding directly and some other branch. The URI path keeps the flag in `isForcedEncoding`. The logic works; the name `apr` just obscures what is being consulted. I'll rename it to `appPreferences`, which spells out the type, and I prefer that over a shorter invented abbreviation.

This is a pure rename of method-local variables, so nothing outside these two functions can depend on the name. I'll update every use inside each function so nothing still refers to `apr`. Since behaviour is unchanged, no new test is needed. Any existing tests of encoding selection, forced versus not forced, should still pass and are enough to confirm the rename broke nothing. Only these two functions in this file get the tidy-up; other files are left as they are.